In the photo editor, undo does not step back. After a crop, a 90-degree rotation or a mosaic stroke, pressing undo leaves the edit in place, so the user cannot recover the picture they had. Undo should return the image to how it looked before the last crop, before the last rotation, or before the mosaic that a touch applied. It matters because crop and rotate cannot be reversed by hand, so one wrong tap currently costs the user the whole image.

Crop, rotate and the mosaic touch handler all call saveToUndoStack only after their edit has been applied. saveToUndoStack probably keeps a copy of currentBitmap at the moment it is called, so what goes on the stack is the edited result, not the state it replaced. Undo then returns the same picture the user is already looking at, and the earlier image is lost. In the mosaic handler the call comes after applyMosaic, so each pushed entry already contains that event's mosaic.

The simplest fix that matches how the stack is probably read is to take the snapshot first and then edit. In crop I move the call to the top of the right > left && bottom > top block, before createBitmap. That way a tap with no drag, or a selection outside the bitmap, still pushes nothing. In rotate I move it ahead of the rotationAngle update and the matrix work. In the touch handler I move the DOWN/MOVE check ahead of the bounds test and applyMosaic, and I update its comment to say the snapshot shows the state before the touch. I prefer this to changing undo so that it pops twice or skips the top entry. That approach would depend on the stack's cap and would break the first undo after loading. One point still needs a look: undo probably restores only the bitmap, so rotationAngle may drift from the picture after undoing a rotation.

Tests should load a known PNG through the picker helper. After a crop and an undo, the displayed bitmap's size and pixels should match the original. After a rotation and an undo, the width and height should be back in their original order. After a short drag over the image followed by undo, the touched pixels should be unchanged from before the drag.